The subscription account-confirmation dialog's binding does not work as intended. Its deprecated `inflate` points at a layout id that does not match the dialog's layout, and callers cannot read back the UI model, click listener or subscription view model they set. Inflation should yield this binding type, and those three values should be readable.

Right now the deprecated `inflate` overload in `SubscriptionConfirmationBinding` passes `LayoutIds.subscriptionAccountConfirmation` to `inflateInternal` and casts the result. The comment beside it warns that the cast fails if the layout is registered with a different binding type. The concrete `FragmentSubscriptionAccountConfirmationDialogBinding` now extends this class for fragment_subscription_account_confirmation_dialog, so `inflate` should point at `LayoutIds.FRAGMENT_SUBSCRIPTION_ACCOUNT_CONFIRMATION_DIALOG`. The account billing binding is getting the same kind of fix.

The class declares abstract setters such as `setUiModel`, but it probably has no way to read those values back. I'm adding nullable getters for `uiModel`, `clickListener` and `subscriptionViewModel` that return the fields directly. Those fields need to exist in the base class, which I still need to check. Each getter returns null until its setter runs. A test should inflate through the deprecated overload, check that the result is the dialog binding rather than a ClassCastException, and check that each getter returns what its setter stored.